Code across the project calls project-local helper wrappers (ResultUtils, Objects2 and similar) for standard collection and equality operations that the Kotlin standard library already offers. The code should use the standard library directly, so readers see familiar APIs and the duplicate helpers can go away.

In MultiParagraphLayout, the loop that builds the ParagraphEntry list decides whether to continue by checking that the layout did not exceed its max lines. It also requires that either endLineIndex differs from maxLines or the current index is the last index of intrinsics.paragraphIntrinsicsInfos. That last index comes from ResultUtils.lastIndex, a project helper whose name says nothing about collections. Kotlin's CollectionsKt.getLastIndex returns size minus one, which I expect ResultUtils.lastIndex also does. If so, swapping the call leaves the loop logic unchanged, including the case where the final paragraph fills maxLines exactly and must not count as overflow.

I am not rewriting the condition or computing size() - 1 inline. I want every file migrated the same way: MediaType, ContentSlotRenderer and ExcludedPaths likewise switch to CollectionsKt, ArraysKt and Intrinsics. The only other edit here is the kotlin.collections.CollectionsKt import. Before deleting ResultUtils I still need to check for its remaining callers. A test should confirm that a final paragraph ending exactly at maxLines is still added and that layout stops cleanly afterward.